The ask-the-way card in the discovery bundle shows an office address in Chinese, and a voice icon on it should speak that address aloud. The sound is a document on the server that the card downloads. No test covers this today, so a broken token fetch, a failed download or a player that never starts would go unnoticed. I want a test that opens the card through the bus, the way the container opens it, with an address and the id of its sound document. It should show that tapping the voice icon ends with the card's player actually playing.

This test class already drives discovery screens end to end against the stub backend. The outline-map test, for example, builds the activity and then uses `waitFor` until the picture becomes a `BitmapDrawable`. The ask-the-way card has no such coverage. Its voice feature has several moving parts: a token, a server download and a `MediaPlayer` that the activity owns. I want one test that runs through all of them.

To open the card the way the container does, I put `contactAdressCN` and `cnEdmId` on an intent, with the key spelled as the activity reads it. I call `startAskTheCardActivity` on "DiscoveryBundle" through `MBusAccess`, then build the activity from the application's next started activity. The document fetch probably needs a token, so I save config info whose `getTokenUrl` points at the backend proxy's token servlet, as other tests here do. Robolectric's `ShadowMediaPlayer` rejects data sources it knows nothing about. I therefore register a media info provider that returns a default `MediaInfo` for any source, so the device plays whatever it is given.

The voice view lives in a fragment, not in the activity. I walk the support fragment manager's fragments and take `imageView_voice` from the one that is an `AskTheWayCardCNFragment`. If that fragment is missing, the click fails on a null view, and that failure is clear enough. The timing matters here. The download runs in the background, and until it finishes a tap only reports that there is no sound. I do not want to wait on a file path, which would tie the test to where the card stores the file. Instead I poll inside `waitFor`: tap, then check the player. Repeated taps before the download finishes are harmless, and the first tap after it finishes should start playback.

To see the player, I read the activity's private `mediaPlayer` field with `ReflectionHelpers`. I could query the shadow's state instead, but the field is the player the card itself controls. Reading it means the assertion is about this card's player and not just any `MediaPlayer` that happened to start. The cost is that the test now depends on that field name, so I need to confirm it in `AskTheWayCardActivity`.

Other pieces still need a look. The stub backend has to serve a document under the id "td-icon-101" and answer the token request, so its store or fixtures may need that entry. The test pins down that a tap eventually yields a non-null player where `isPlaying()` is true. This proves that the token, the download and the playback connect without asserting anything about the audio content.